The native ads manager imports every variant of the ad event type and the ad state type under its own alias. That gives names like AdClicked and NativeAdsClicked, which look like separate types and hide which sealed hierarchy each case belongs to. The mapping from ad events to ad states is hard to read and easy to mix up, and every new variant needs yet another alias. The file should refer to these variants by their qualified names, so the event-to-state mapping reads directly. Behaviour must stay exactly the same.

At present the file imports sixteen aliases. Eight cover the members of NativeAdEvent (Clicked, Closed, Expired, Failed, Idle, Impression, Loaded, Requested), each prefixed with Ad. Eight cover NativeAdsState (Available, Clicked, Closed, Error, Expired, Idle, Loading, Ready), each prefixed with NativeAds. NativeAdsState is also imported directly, so the file mixes two naming styles. The aliases turn up in two places: the initial value of _canUseNativeAds, and the when block that collects nativeManualAdsManager.adEventsFlow and calls emitNativeAdState. In that block, a line like "AdClicked -> emitNativeAdState(NativeAdsClicked)" gives no sign that the two names come from different sealed types. The prefixes are only a convention layered on top.

I plan to drop all the aliases and import NativeAdEvent next to NativeAdsState. Each case then reads NativeAdEvent.X -> emitNativeAdState(NativeAdsState.Y). I considered keeping the aliases but renaming them more clearly. That still means a new alias for every future variant, and it still hides where each name comes from. Qualified names cost a little width and make the mapping obvious. They also match how NativeAdsState is already imported.

Behaviour has to stay identical, so I keep the same pairings. Requested maps to Loading, Failed to Error, Loaded to Ready, Idle to Idle, Impression to Ready (the comment about a shown ad staying usable still applies), Clicked to Clicked, Closed to Closed and Expired to Expired. Failed is the one case matched with "is", which suggests it carries data while the others are objects. I keep that "is" check and keep plain equality for the rest. The initial state of _canUseNativeAds stays Available.

Other files should not need changes, since aliases are local to the file. I still need to check whether this file uses any of the aliased names outside these spots, such as in default parameters or further down. If it does, compilation fails until those uses are qualified too. Type inference for the MutableStateFlow initial value is the same with the qualified name. Tests should pin down the full event-to-state table: each NativeAdEvent sent on adEventsFlow produces the matching NativeAdsState, the table covers every event, Impression gives Ready, and the initial value is Available. Existing tests for this mapping, if any, should pass unchanged.